When I pick a language in the transcription language dialog, the app does not reliably tell whether it differs from the language the open transcription is shown in. After leaving one transcription, picking the same language for the next is not treated as a change. Both cases should be detected correctly.

When a transcription loads, `handleSuccessState` keeps its id and language code in `roomIDForLanguage` and `languageCodeFromRoom`. It does not record that language in `Preferences.prefsInstance.localeOld`, which is probably what the dialog compares a new pick against. That value can still hold an earlier transcription's language, so the comparison is wrong. I'll set `localeOld` to `data.languageCode` as soon as the data arrives, so it always matches the transcription on screen. The alternative is having the dialog read `languageCodeFromRoom` directly. That needs changes in the dialog code, which I still need to check, so I'd rather keep the existing preference contract.

On teardown, the fragment already clears `languageDialog` and the fetched transcription. The view model's language-change state, though, seems to persist and stay "changed". That leaves a pick for the next transcription looking like no change. I'll reset it by calling `isLanguageChanges(StartTranslation(false, ""))`. A test should open A, change the language, leave, open B, and confirm that a pick for B is judged against B's language.